The generated response messages in the marketplace transport protos, GetActiveMembershipTypeResponse among them, no longer fit the protobuf lite runtime they are built against. They call the stream, serializer and base-class hooks through short, unclear names such as a(), s(), F(), G() and the field c. They also handle method kinds the runtime does not send today. These classes should use the runtime's readable API and answer the dispatch operations it now issues, with parsing, sizing and merge behaving as before. Callers also want a static newBuilder(prototype) that starts a builder from an existing message.

Right now GetActiveMembershipTypeResponse reads its input with input.a() for the tag and input.s() for the varint. It calls F() once the parse ends, writes with output.e(...), sizes with CodedOutputStream.h(...), caches the size in this.c, and gets a builder through DEFAULT_INSTANCE.G(). Its dynamicMethod takes GeneratedMessageLite$MethodToInvoke and switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The parser comes from GeneratedMessageLite$DefaultInstanceBasedParser. None of these names match the runtime API I am targeting, so the class cannot link against it. The sibling responses (RevokeSharedMembership, SendSharedMembershipInvite, UpdateMerchantConfig) have the same problem and get the same treatment.

The renames are one to one. The tag read becomes readTag, the varint read becomes readRawVarint32, and F becomes makeImmutable. The write becomes writeEnum, the size call becomes computeEnumSize, c becomes memoizedSerializedSize, G becomes toBuilder, and ExtensionRegistryLite.d becomes getEmptyRegistry. The nested runtime types are referenced with dot syntax, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so the two $-named imports go. The import list ends up with GeneratedMessageLite more than once. Java allows a repeated single-type import, so that compiles, though it is untidy. The presence-bit logic stays as it is. writeTo and getSerializedSize both test (presenceBits & 1) == 1, so the memoized size still counts exactly what is written, and -1 still means "not computed".

The dispatch needs more thought. The runtime now asks for MERGE_FROM_STREAM rather than PARSE_PARTIAL_FROM. I still build a fresh instance from the CodedInputStream in o1 and pass it, along with this, to GeneratedMessageLiteSupport.mergeParsed. That keeps one parsing path, the stream constructor, instead of writing a second field-by-field merge loop. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and keeps building an empty instance from EMPTY_CODED_INPUT_STREAM.

MERGE_FROM becomes VISIT. In this form the visitor arrives in o1 and the other message in o2. So the DEFAULT_INSTANCE check and the cast must move from o1 to o2, or the merge would cast the visitor. Before the field merge I call GeneratedMessageLiteSupport.visitWireForm(o1, this, (MessageLite) o2) and return this at once if it reports the visit handled. Otherwise the existing merge runs: a set membershipType from the other message is mapped through fromNumber, and a number with no constant ends up as UNKNOWN.

The old branch also called mergeUnknownFields(other.unknownFields). The VISIT branch does not. Before I settle this I need to check in visitWireForm, or wherever the merge path picks them up, that unknown fields from the other message still reach this one. If they do not, the explicit call has to come back.

Last, the public newBuilder(prototype) overload is just toBuilder().mergeFrom(prototype), the same as the static toBuilder(prototype) next to it. Tests should cover several things. A round trip of a known membership type should give matching bytes and a matching getSerializedSize. An explicitly set 0 should still be written, because of the presence bit. A number with no constant should still be emitted through unknownFields. Merging one message into another should carry the type, and any unknown fields, across. newBuilder(prototype) should produce a message equal to the prototype. Parsing through the parser should go via MERGE_FROM_STREAM and give the same result as the stream constructor.